The view class has a few spots that are hard to read. The toolbar helper takes its action name in a one-letter parameter, `a`, and its doc comment refers to that letter. The titled borders on the cost-element panels are built with bare literals (0, 0, and a font style of 0), so a reader has to know the Swing API by heart to tell what justification, position and font style are meant. The request is a readability cleanup that gives all of these clear meanings. The on-screen appearance and behaviour must stay exactly the same.

The `tool` helper creates a JButton. It binds the button to `actionMap.get(a)` when `a` is non-null, and otherwise attaches the given ActionListener. The name `a` says nothing. The doc comment has to say "when a is null", which reads oddly. I'm renaming the parameter to `action` and updating the comment to match. This is a private method and callers pass arguments by position, so no call site needs to change. Behaviour stays identical, including the null check that picks between the action and the listener.

The two `BorderFactory.createTitledBorder` calls for `jScrollPane5` and `jScrollPane7` pass 0 for title justification, 0 for title position, and 0 as the Font style. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, and Font.PLAIN is 0. Switching to the named constants therefore keeps the rendering the same while making the intent plain. I also considered LEADING/TOP or other explicit values that look "more specific", but those are not 0. Those explicit values could resolve to a different look under some look-and-feels, so using the default constants keeps this a pure cleanup. I'll add the import for javax.swing.border.TitledBorder. Font is presumably already imported, since `new Font(...)` is in use. The title strings, the "Tahoma" font at size 11, and the color (0, 102, 204) stay untouched.

No other code depends on these names, so nothing else has to change. A test can't easily tell the versions apart beyond compiling. At most, a check could confirm that both scroll panes' borders are TitledBorders with default justification and position and a plain Tahoma 11 font, and that the toolbar buttons still fire their bound actions or listeners.